The view-binding classes for list items have generic, reused names like DatedItemBinding, CardItemBinding and PlainItemBinding, and they don't say which layout each one binds. Several unrelated layouts share the same name. Each binding should be named after its layout so readers and callers can tell them apart.

Right now this class, DatedItemBinding, binds the archived article item layout (item_article_archived). Its doc comment says so, but the name only says "dated". Across the binding package, names like CardItemBinding and PlainItemBinding each appear on two different layouts. ArticleItemBinding currently sits on the date range row, which is misleading. The cause is names built from shape (card, plain, dated) and not from the layout each class binds. I'm renaming each class after its layout, so this one becomes ArchivedArticleItemBinding. Fixing only the doc comments wouldn't stop the clashes.

The fields, the constructor parameter order and the layoutKind field stay as they are. Only the class name and the constructor name change. Every import and usage has to follow, for example the holder that wraps this binding, which I'm renaming to ArchivedArticleHolder. There's an ordering trap: ArticleItemBinding now goes to the article list item, so every old reference to the date-range class must be moved off that name first. The check is that the project compiles and each adapter still inflates the right layout.